The order list's "extra stops" line is driven by the thread's stop-count accessor. That accessor is being replaced by a point count across the thread model, so this binder needs to read the point count instead. The summary of stops beyond pickup and dropoff should keep appearing and counting as it does today.

Today the binder calls thread.getStopCount() twice. It checks whether there are more than 2 stops to make extraVisible visible, and it subtracts 2 to get extraStops. That number is then passed through getNumberFormatter().formatInt and also used as the key into getRegionData() for formatRange. Since the thread model is moving to a point count, both calls have to switch to getPointCount(). I keep the > 2 threshold and the minus 2 offset as they are, which assumes pickup and dropoff are still counted as points. I need to confirm that getPointCount() counts the same things the old stop count did, or the extra-stops number will be off.

Other callers of getStopCount() probably exist in other binders or presenters and still need a look. A test should pin down three cases. A thread with 2 points shows no extra line. A thread with 3 points shows one extra stop. A thread with 4 points passes 2 as both the formatted text and the region-data key.